The retry backoff class still depends on the old application context type, the old null-check helper and the old feature-flag holder, while the surrounding measurement classes have moved to the shared equivalents. It needs to use the same context, precondition and flag sources as its neighbours so everything builds and behaves consistently, with unchanged backoff timing.

Right now RetryBackoff holds an AppContext, checks it with common.Checks.checkNotNull, and reads the retry interval and maximum wait from FeatureFlags. The next attempt time starts at one base interval after construction, then doubles once per attempt after the first and stops at the cap. With interval 1000, max 5000 and attempt 4 the sequence runs 2000, 4000, 8000 and settles at 5000. Neighbouring classes such as HitBatch, AppConfigStore and MeasurementServiceClient are moving to the gms Preconditions and measurement.Constants, and HitBatch and AppConfigStore are also moving to AppContext3, which MeasurementServiceClient already takes. This class has to follow, otherwise its field and constructor types no longer line up with what callers hand it.

I am swapping the field and constructor to AppContext3, using Preconditions.checkNotNull, and reading sgtmUploadRetryIntervalFlag and sgtmUploadRetryMaxWaitFlag from Constants. Their get(null) probably returns a plain object there, so I cast to Long before unboxing. A null flag value would then throw on unboxing, so I need to check what defaults those flags carry. Every place that constructs RetryBackoff has to pass an AppContext3. A test should pin the doubling and capping from the comment's example and the starting delay of one interval.